The instrument renderer spells its black and grey colours as raw hex literals in several places: the dark colour filter, the default key font colour in two spots, the initial circle paint colour, and the check that turns opaque black circles grey. The same grey value appears three times, and it is easy to mistype one or change one copy and not the others. I'd like these written as readable named colours, in line with how white is already handled for the label colour. On-screen rendering must not change at all.

Right now `InstrumentRenderer` hard-codes 0xFF000000 for the dark `PorterDuffColorFilter` and for `circlePaint`'s initial colour. It also uses 0xFF888888 as `keyFontColor`'s starting value, as the fallback passed to `ta.getColor` for `StyleableIds.keyColor`, and as the replacement colour in the draw path. That path compares `circlePaint.getColor()` against opaque black and swaps in grey. The label colour nearby already uses `Color.WHITE`, so the file mixes both styles, and the grey literal repeated three times is the main risk.

Android's `Color.BLACK` is 0xFF000000 and `Color.GRAY` is 0xFF888888, so I can substitute them one for one with no change in value. This matters most for the exact-equality test in the drawing code. That comparison has to keep matching the same black that the constructor assigns, and the grey it writes has to stay the same shade the key text uses. With both sides on the same constants, they can no longer drift apart. I'm not adding a local constant of my own, because the platform already names these exact values and `Color` is already in use in the file. The light filter's 0xFFFFFFFF equals `Color.WHITE`. I'm keeping this change to the black and grey values, so that literal stays as it is for now.

There is nothing else to update, since the values are identical and no signatures change. A test should confirm that a renderer built without an `instrumentStyle` theme attribute gives `keyPaint` the colour 0xFF888888. It should also check that drawing a circle while `circlePaint` is opaque black still leaves the paint set to 0xFF888888, and that any other colour is left alone.